On the first guide page, the looping icon animations (the rotating first icon and the pulsing second to fifth icons) keep running after the page is left or reset. The page's cleanup only clears view animations, and that does not stop these animators. They keep using resources while the page is off screen. When the page is shown again, a fresh set starts on top of the old ones, so the icons can stutter or scale wrongly. Leaving or resetting the page should stop every icon animation it started, so each visit starts clean.

In GuideOnePage, an earlier animation's end callback starts five icon animations. firstIconRotationAnimator is an ObjectAnimator with a LinearInterpolator. The other four are AnimatorSets that pair a scaleX and a scaleY ObjectAnimator for iconSecond through iconFifth. Each one is built as a local value and started, and then nothing keeps a reference to it. clearViewAnimations only calls clearAnimation() on the icon views. That method acts on legacy view Animations, not on property animators, so these animators keep running and keep writing rotation and scale to the views. They probably repeat, given how they are used, so the work never ends on its own. Each later pass through the start path adds another set that fights the earlier ones over the same properties.

My fix is to hold the started animators in a field, iconAnimators, a mutable list of Animator, and to add each one right after it starts. clearViewAnimations then cancels every entry and clears the list before the existing clearAnimation() calls. I considered cancelling through the views themselves, but a view does not own ObjectAnimators or AnimatorSets, so there is no hook there. Five separate nullable fields would also work, but one list covers the mix of ObjectAnimator and AnimatorSet types with less code. Cancelling an AnimatorSet cancels its child animators too. Cancelling an animator that has already ended does nothing, and clearing the list keeps it from growing and stops later cleanups from touching stale objects.

A few things need a look. I should check where clearViewAnimations is called from the PageLifecycle callbacks and from teardown, so that cancelling really happens when the page is hidden or destroyed. The outer animation whose end callback starts the icons is a separate concern. If cleanup runs while it is still in flight, its end callback could start a new batch afterwards, so I should check how that animator is stopped. After a cancel, the icons may be left at an in-between rotation or scale. That is probably fine, because initViews and the entry path reset visibility, but it is worth confirming.

A test should start the page flow, let the icon animators begin, and then call the cleanup. It should assert that none of the tracked animators is still running and that the list is empty. A second check should go through enter, leave and enter again and confirm that only one set of icon animators is running afterwards.